The location tracker refreshes at most once per refresh interval and measures that interval with elapsedRealtime, which resets on reboot. A timestamp stored before a reboot can therefore be larger than the current clock. When that happens, refreshes can stay blocked until the clock catches up, which could take days. A stored timestamp from before a reboot should count as elapsed so that refreshing resumes at once. The tracker also has to follow the core library's reworked context and preferences access.

Today the refresh runnable reads the stored "localization_timestamp" (default 0) and compares it with SystemClock.elapsedRealtime() through TimeUtils.isIntervalElapsed against REFRESH_INTERVAL_MS. The existing comment already notes that the stored value can be larger than the current time after a reboot. In that case the check probably reports "not elapsed", and refreshes stay suppressed until uptime passes the old value. The simplest fix is to short-circuit: if currentTimeStamp is less than lastLocalizationTimestamp, treat the interval as elapsed. I will not change TimeUtils itself, because other callers may rely on its current handling of negative gaps; that still needs a look. Keeping the rule local to the tracker also matches the comment, which I will update to state the new behaviour.

The core library is changing how it exposes context and preferences. CoreContext.setContext becomes CoreContext.initialize, and the prefs editor now comes from ConfigManager.getInstance(context).getBucket(name) rather than getEditor(context).named(name). The bucket name must stay the broadcast receiver's class name, or the stored timestamp is lost. I am also switching saveTimestamp from apply to commit. All refresh work runs on a single background thread, so a synchronous write costs little there, and a later refresh or a test then reads the saved value reliably.

A Robolectric test should pin three things down. A second refresh right after the first issues no new network request. Advancing the clock by 60 minutes allows another request. A stored timestamp set later than elapsedRealtime, as after a reboot, does not hold the next refresh back. For isolation, the tests need to reset ConfigManager between runs.